In the group (interactive) class, a student never sees the lottery the teacher draws. When the teacher ends a draw, nothing shows up in the student's class screen, not the winner and not the prize, even though the room delivers the result. Students should see the lottery appear in class. A winner should see that they won and what they won. The class screen should carry the lottery the same way it already carries the title, the teacher's chat and the timer. Otherwise a draw held in a group class goes unseen by the students it is for.

Today GroupClassActivity lays out the title bar with share and exit, the whiteboard and PPT, the teacher's video, the chat and the timer. In its setup it finds the toolbox layer, the PPT container, the timer container (assigned to timerShowyFragmentAssignParentView) and the title. Nothing there gives a lottery a place on screen. So when the room reports a standard_lottery_end_trigger, the group class has nowhere to put the result, and the student sees nothing.

The timer already works through a parent view that the shared room code fills in. I'll follow that pattern. The activity will find the layout's lottery container, bjy_group_activity_lottery_container, and hand it over as lotteryContainer, rather than building a separate lottery window inside the group class. I still need to check that the layout actually has that id and that it sits where it can be seen. I also need to confirm that whatever fills lotteryContainer shows the winner's text and the prize name. The class doc should now mention the lottery as well.

The test should mirror how the teacher's chat is checked. Teacher and student both enter by join code. The teacher's room server then sends a standard_lottery_end_trigger message with a prize name, "A bookmark", and a user_list naming the student by their current user number. Then I wait on the student's decor view for "You won" and check that "A bookmark" is there too. Matching the student's own number covers the winner case. I'm searching the whole decor view rather than one container because the result could appear as an overlay. A draw where the student isn't among the winners is a separate case, and this test doesn't pin it down.